When recommendation details are enriched with web paths, a detail whose opus no longer exists breaks the request. A null opus result is dereferenced, so the whole listing fails instead of returning the remaining data. Details with a missing opus should still come back, with their school, class and creator information filled in. Only the opus-related fields should be left unset.

Right now, for each RecommandDetailDto, AddWebPath looks up the opus with activityService.getOpus(rmdDetail.getFopusId()). It then hands the result straight to getOpusPath and addHistoryDrafInfo. After that it calls activityService.getOpus(...).getLikeCount() a second time. If the opus row is gone, or the id is stale, the result is empty. One of those calls probably throws, and the rest of the enrichment for the page never runs. The organization lookup that follows already guards its result with !Util.isEmpty, so the fix follows the same pattern.

I'll wrap everything that depends on the opus in a !Util.isEmpty(opusDto) check: path rewriting, draft history, setOpusDto, file type, like count and comment count. The school, class and creator lookups stay outside the guard so they still run. I could have thrown a business exception instead, but one missing opus shouldn't hide a whole list. The second getOpus call for likeCount is redundant, but inside the guard it is harmless. A test should feed a detail whose opus lookup returns empty. It should check that no exception is raised, that opusDto, likeCount and commentCount stay unset, and that the organization fields are still populated.